Opening the back-office assignment form runs a hierarchical query inside a WITH clause (the listing product types), and this leaves a view behind in the database whose name starts with CB. The database then cannot open that view again, which can break later use of the database. The query should run without leaving any such view.

The test unsetUidReadByPlainSqlIsNotSet loads the back-office assignment form and checks that a customer without a language shows German. Loading that form also runs the listing-product-types query, which is hierarchical and sits inside a WITH. Running it leaves a view whose name starts with CB in the database, and the database cannot open that view again, probably when the database is reopened. The fix itself belongs wherever that query is built or run, which is in the files not covered here, so I still need to look at how the WITH and the hierarchical part are turned into SQL.

The test reuses the scenario it already has, since loading the form already runs the query, and it adds one assertion. The assertion requires that INFORMATION_SCHEMA.VIEWS, queried through s_server.count, holds no views with names matching CB%. That guards against the leftover without depending on how the view is named beyond that prefix. I also update the Javadoc to mention this second expectation.